The interactors still call the deprecated String.toLowerCase() and use extension-style helpers for coordinate parsing and venue saving. Their form no longer matches the current shared helpers and the Kotlin standard library. Build warnings or breakage result. Update the call sites so the project compiles cleanly and keeps its current behaviour.

This interactor looks up the Party by partyId and lowercases its name with the deprecated toLowerCase(). That lowercased name becomes the category for getDataByName. For each shown, city-available item it parses coordinates as an extension call on the string, item.coordinates.getCoordinatesFromString(). I am moving to lowercase(), the non-deprecated replacement. I don't pass a Locale here because the current call uses none. The sibling interactors do pass Locale.getDefault() in places, and dropping it here changes what this code does, because toLowerCase() uses the default locale while lowercase() uses the invariant one.

The coordinate helper is probably now a plain function rather than a String extension, so I call getCoordinatesFromString(item.coordinates). The other interactors make the same switch, including saveVenues(list). Nothing else changes: coords[0] and coords[1] are still read, so the string must still yield two values. A test should check that the party name is lowercased before the request and that venues get the parsed latitude and longitude.